The aspect-ratio image view reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) and builds measure specs with the raw number 1073741824. If the attribute set for this view gains, loses or reorders an entry, fitting mode, ancestor id and ratios would quietly be read from the wrong slots, and the measuring code is hard to read. I want the view to read each attribute by name and express measure modes by name, with layout behaviour exactly as it is today, so the code stays correct as the attribute definitions change.

Right now the constructor pulls everything out of the TypedArray by bare index: position 0 is treated as the fit mode, whose bit 0 sets fitWidth and bit 1 sets fitHeight; position 2 is the parent id with a default of -1; position 3 is the width ratio and position 1 the height ratio, both defaulting to 1.0. Those positions only line up because of the order in which the styleable's attributes currently end up, probably alphabetical by name, which is why the height ratio sits before the parent id and the width ratio. Nothing in this class enforces that ordering, so adding an attribute to the AspectRatioImageView styleable could shift every index and the view would read, say, a float as a resource id without any compile error.

The fix that fits best is to use the generated R.styleable.AspectRatioImageView_fitMode, _parentId, _widthRatio and _heightRatio constants. They are regenerated with the styleable, so they always point at the right slot, and they document which attribute each call reads. I keep every default as it is: 0 for the fit mode, -1 for the missing ancestor, 1.0F for both ratios, since the comment explains that the ancestor limit only applies when a ratio differs from 1.0 and that -1 means no limit. The fit mode is still read twice, once per bit; I could read it once into a local, but that is a separate tidy-up and reading it twice costs nothing meaningful.

In onMeasure the literal 1073741824 appears in every branch that forces a size: both dimensions in the scaled branch, the derived height in the fit-width branch, and the derived width in the fit-height branch. That number is 1 shifted left by 30, which is the value of View.MeasureSpec.EXACTLY, so swapping in the named constant changes nothing at runtime while making it obvious that the derived side is forced to an exact size. The branches that pass through widthMeasureSpec's mode or the incoming heightMeasureSpec stay untouched, and the rounding with + 0.5D and the added padding stay as they are.

This is part of a broader pass that replaces magic numbers with framework constants; elsewhere the same kind of thing happens, such as the SDK level check against LOLLIPOP and a preferences mode of MODE_PRIVATE, so I keep the style consistent and do not change logic in any of those spots. I should still take a look at whether other code reads this styleable by index, since those reads would carry the same ordering risk.

For testing, I want a case that inflates the view from XML with each attribute set to a distinct value, including a fit mode using both bits, a parentId, and unequal ratios, and checks that fitWidth, fitHeight, parentId, widthRatio and heightRatio come out as declared, plus a case with no attributes confirming the defaults. A measurement check should pin down that, for example, a 200x100 drawable in a 300x300 box measures to 300x150 plus padding, as the comment describes, so the exact-mode specs are confirmed unchanged.